The carousel's scroll listener, which makes the layout manager lay out again as the list scrolls, only accepts one odd, unclearly named layout-manager type. The carousel code now uses a plain horizontal LinearLayoutManager, so the listener should accept any LinearLayoutManager and keep the build compiling.

Right now RequestLayoutOnScrollListener imports a class with the unclear name CarouselButtonsViewHolder$bind$1$1$linearLayoutManager$1, and its constructor takes only that type. The field it stores into is already a plain LinearLayoutManager. The adapter's carousel code builds an ordinary horizontal LinearLayoutManager, turns off its measurement cache, and is about to register this listener with it in place of CarouselScrollListener. That call won't compile against the narrow parameter type, so I'm widening the constructor to take LinearLayoutManager and dropping the import. That's cleaner than subclassing the manager just to match the listener's signature.

The body doesn't change. It still stores the manager in layoutManager, and nothing about the scroll callback depends on the subclass. I still need to check that no other caller passes that odd type. If one does, it still compiles, because the type is presumably a LinearLayoutManager subclass. A test should attach the listener to a horizontal carousel, scroll it, and confirm a layout request reaches the manager.